In the ranking list anchor header, the badge views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Several other screens follow the same pattern. A reader has to remember which number means visible and which means gone. The calls should use Android's named visibility states so the intent is clear, and the header's behaviour must not change.

In RankingListAnchorHeader, each badge ImageView is set to 8 when listType is neither 1 nor 17. On badge lists it is set to 0, then set back to 8 when the entry is not on show. The empty-slot branch also sets the badge to 8 after clearing the credit image and name. These literals are exactly View.VISIBLE (0) and View.GONE (8), so I'll swap in the constants and import android.view.View, since the file doesn't import it yet. Nothing else changes: the conditions, the category-based image choice, and which path hides or shows the badge all stay as they are.

I could have added a small helper that sets the badge's visibility from a boolean. That would change the structure, though, and the same raw-literal pattern appears in RankingListGiftHeader, FollowAndFansActivity, PhotoPageFragment and other files. A one-for-one constant swap applied the same way everywhere is easier to review. The getVisibility() comparisons against 0 and 8 in other files probably deserve the same treatment later. There is no behavioural edge case, because the values are identical. A test would only need to confirm that the badge is still GONE for non-badge lists, entries not on show and empty slots, and VISIBLE for on-show entries on lists 1 and 17.